EditInfoActivity's initPresenter obtains its EditInfoViewModel through a long, hard-to-read sequence of opaque helper types. These are a store, factory and extras, a provider, a class wrapper and a hand-built "DefaultKey:" string. There is also an error branch that can leave the view model null with no observers attached. The same boilerplate appears in the other activities of this package. The goal is to get the view model the standard AndroidX way, so the code is readable and maintainable, while keeping the same observers bound to the activity.

Right now initPresenter takes the activity's view model store, a default factory from a0.b(this), and extras from a0.a(this), and wraps them in an xe8. It wraps EditInfoViewModel.class through ni6.a into a b41. It asks that wrapper for a class name and, only if the name is non-null, fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. Then it hooks observers onto eventActionUpdate, observableState and eventActionCheckRate. If the name is null, it calls xg.d with "Local and anonymous classes can not be ViewModels" and attaches nothing. That is the default-key lookup that ViewModelProvider.get already does, spelled out by hand with types whose names tell the reader nothing.

I plan to replace all of it with new ViewModelProvider(this).get(EditInfoViewModel.class). I'd rather do that than tidy up the existing chain, because that would still leave the unclear types in place. EditInfoViewModel is a named top-level class, so the null-name branch can't be reached. Dropping it removes a path that could leave viewModel null without changing how the screen behaves. The three observe calls stay the same, with the same handler classes and arguments, still tied to this activity's lifecycle. The imports for androidx.lifecycle.a0/z and unnamed b41, fo1, ni6, xe8, xg and ye8 go away, and the ViewModelProvider import comes in.

The same pattern appears in EvaluateActivity, ListenerApplyActivity, UserCallRecordDetailActivity and others in this package, so I'm converting those in the same way. The factory this uses probably matches what a0.b(this) supplied, but I still need to confirm whether EditInfoViewModel needs a SavedStateHandle or any constructor arguments. A test should check that initPresenter gives back the same EditInfoViewModel across calls in the same activity, that it survives a configuration change, and that all three LiveData streams reach their observers.